Two problems in the file-name preference editor. When text is pasted or entered several characters at a time, only the last character is checked, so forbidden characters earlier in the inserted text get into the file name. Also, each time the preference view is rebound, another badge target is added next to the title, and these pile up. Every inserted character should be filtered, and only one badge target should exist at a time.

Right now fileNameFilter looks only at source.charAt(source.length() - 1). If that character is in the forbidden set it drops that one character, and otherwise it returns null. A paste like "a/b:c" goes through unchanged apart from perhaps its last character. The check also ignores start and end and uses the whole length of source, which is not what the InputFilter contract says. I'll loop from start to end, keep only characters not in the set, and return null when nothing was dropped. Otherwise I return the kept text. An empty result is fine, since it simply rejects the insertion. The early return for an empty source stays in place for deletions.

For the badge, the binding code makes a new View and adds it to the title's parent RelativeLayout on every bind. With recycled or rebound views, these build up. Before adding a new one, I'll look for an existing view with R.id.badge_target. The badge library probably wraps the target in a container, so I walk up the parents until I reach the direct child of llp and remove that child. A test should paste a mixed string and check that every forbidden character is stripped, check that clean input returns null, and check that binding twice leaves one target.